On pages that have a new-user reward scene, the floating reward circle only runs that scene when it has no scene of its own. If it already carries another scene, it keeps that one, so the new-user reading reward isn't timed as expected. New-user pages should always run their new-user scene.

When the window manager attaches the views to an activity, it looks up the `rewardScene` for the page. It calls `rewardView.setRewardScene(rewardScene)` only when that scene is a `RewardScene.NewUserScene` and `rewardView.getRewardScene()` is still `RewardScene.DisabledScene`. That guard suits the article page, which sets no scene. Any page whose circle already holds a non-disabled scene keeps it, even though `timeReading(true)` is then called for a new-user scene. The scene the circle runs and the timing it is asked to do can then disagree. The circle may also keep a scene set earlier, though I still need to check how long that value lives.

I'll drop the `DisabledScene` check so a found new-user scene always wins. Non-new-user pages stay untouched. A narrower per-page exception would repeat the same mismatch for the next page. This can make the float pay on pages like the market ad page. So that test should compare the score before and after the trial and assert a 300 gain, not an absolute total.